This file lives in the androidx.core.view package and is meant to hold generic pointer and view-tree helpers, yet it also carries two app-specific pointer helpers, trackPressToConsume and trackAlwaysOnRequest. The second one makes the file depend on the app's PlayerControllerState. The library-namespaced file should contain only the generic pieces: the overscroll pointer tracking, trackUpOrCancel and allViews. The app helpers should live in the app's own packages, next to the code they serve, and keep exactly their current behaviour. Keeping app types out of library-namespaced files keeps the package boundaries honest and makes the helpers easier to find.

Right now this file mixes two kinds of helpers. The generic ones write the tracked pointer into an AndroidEdgeEffectOverscrollEffect, wrap waitForUpOrCancellation in trackUpOrCancel, and build the view-tree walk in allViews. Next to them sit two app helpers. trackPressToConsume loops forever on the Initial pass. When it sees a Press with the secondary button down, it consumes every change and sets a MutableState to true. trackAlwaysOnRequest reads one Main-pass event and, only if every change in it is pressed, adds a request to PlayerControllerState.alwaysOnRequests unless it is already there. It then reads events until none is pressed and removes the request. Because of the second helper, a file in androidx.core.view imports a type from cn.briratec.calnetra.compose.components.player.videoplayer. That is the problem.

The dependency points the wrong way. Generic code under a library package should not know about the player controller. The other file with the same issue, the shared lambda class in kotlin.text, is being cleaned up the same way: its cover sheet branches move out to an app package. I'll follow that pattern here. trackAlwaysOnRequest goes into the player/videoplayer package beside PlayerControllerState. trackPressToConsume goes into the app's common foundation package, since it is a general compose-level helper with no player tie. I'd rather move them than try to make the helpers generic, for example by taking a callback instead of PlayerControllerState. That would change their signatures and their callers for no gain.

The header comment has to stop describing three behaviours and describe only the overscroll one. It should say where the two helpers went so nobody goes looking for them here. The now-unused imports go too: MutableState, PointerEventType, isSecondaryPressed and PlayerControllerState. Every caller of the two helpers needs a look so its import points at the new package. The names stay the same, so that is the only edit they need.

The moved bodies must come across unchanged, including their quirks. trackPressToConsume never returns, so its caller has to run it in a block it is happy to have suspended for the whole gesture scope. It reads on PointerEventPass.Initial so Main-pass handlers see the changes already consumed. Changing the pass would quietly break that. In trackAlwaysOnRequest, a first event where not every change is pressed adds nothing, but the helper still waits and still calls remove. Removing an absent element is harmless, and the contains check keeps a repeated gesture from adding twice.

Tests should pin down the following. A secondary-button press seen on the Initial pass gets consumed and flips the state to true. A primary press leaves the state alone. The always-on request is present while any pointer stays down and gone once all have lifted, and it is never added twice. The overscroll helper and trackUpOrCancel should behave as before, and the file should compile without any app imports.